The student ongoing-session screen takes its navigation entry as a parameter named `stack`. That name is misleading, and the comment nearby refers to an unclear `stack.a()` call. Give the parameter and the comment clear names so readers understand how `contentType` is read. Behaviour should not change.

`StudentOngoingSessionViewScreen` receives a `NavBackStackEntry` named `stack`. A `LaunchedEffect` keyed on `stack.arguments` reads the "contentType" string into state, and a missing entry or null falls back to "". The name `stack` suggests the whole back stack, not a single entry. The comment above the effect says it reruns when `stack.a()` changes, and it is unclear what that refers to. The code actually keys on `arguments`. So the confusion is purely about naming. I rename the parameter to `backStackEntry`, update both uses inside the effect, and fix the comment so it names `backStackEntry.arguments`.

The effect key and the fallback to "" stay the same, so the first-frame behaviour and the non-ebook branch are unchanged. Callers probably pass the entry positionally, but any call site that uses the named argument `stack =` still needs a look. No test should notice a difference. At most, a test can confirm that the contentType argument still selects the ebook branch.